The welcome screen has two lifecycle problems. After the user quits through the back-button dialog and the activity is destroyed, it may still be registered for location updates, which keeps the GPS busy for nothing. When the screen is recreated, for example on rotation, its image pages should still appear. Both need fixing and tests that keep them fixed.

The existing back-press test only checks that answering "Oui" in the dialog makes the activity finish. It never drives the lifecycle further, so nothing checks that the location listener registered by AccueilActivity is dropped once the activity is torn down. The likely cause is that the listener is removed in the quit path but not in a lifecycle callback, or not removed at all. I'll extend that test: pause, stop and destroy the controller, then ask the shadow LocationManager whether any update listeners remain. The fix belongs in the matching lifecycle method, probably onPause or onDestroy, not in the dialog handler, so that any exit releases it.

For recreation, the ViewPager's adapter or fragments probably aren't rebuilt, or restored state leaves the pages empty after a configuration change. A test should recreate the controller, idle the main looper so the pager lays out its children, and check that the first page's myimg still shows accueilone. That proves the adapter is wired again after recreation, not just on the first create.